The ease main screen's fragment doesn't read or build cleanly. It extends a base class and uses an action type from the app.ease package without importing them. It starts the Lottie animation through an unclear method named g(), and it loads the avatar through a helper-call form that doesn't match how image loading is used elsewhere. I want the screen to compile and to say plainly what it does: load the avatar and loop the Lottie animation.

Right now EaseMainFragment inherits from EaseMainFragmentHiltBase and probably references WaveDataAction further down. Neither is imported, so both likely fail to resolve from this file's package. When the avatar ViewStub is inflated, the fragment calls loadImageUrl(ivAvatar, avatar, true) as a free function. For easeLottieView, it sets repeatCount to LottieDrawable.INFINITE and then calls it.g(). I'll import both types from app.ease. I'll switch the avatar load to the receiver form, ivAvatar.loadImageUrl(avatar, true), which probably needs a look to confirm that extension exists with that signature. I'll replace g() with playAnimation().

The companion rowing, river and bike classes are getting the same cleanup at the same time. There, f(), g() and e() become pauseAnimation(), playAnimation() and isAnimating, so I'm mapping g() the same way here rather than inventing a local wrapper. Behaviour should stay unchanged: the avatar's translationY animation is untouched, the Lottie view still loops infinitely, and the findViewById null-check via let still skips a missing view. A test should confirm that the view is animating after setup and that the avatar loads the preference's avatarUrl.